In JSWebViewActivity, some local Intent variables are called intent1 and intent2. The numbers say nothing about what each intent is for, which makes the reservation-payment path and the photo-picker method harder to read. Give them descriptive names without changing any behavior.

In the payment-result handling, the branch where payFor equals "2" builds an Intent for ReservationPaymentDetailActivity, attaches the orderId as "feeID", calls finishAllActivities and then starts it. That intent is named intent2. Its sibling branch already uses a meaningful name, successIntent. In openPhotoPicker, an Intent named intent1 is pointed at AddPhotoActivity and launched with startActivityForResult using request code 6. The numbered names probably come from an earlier habit of counting intents within the class. They hide each intent's purpose.

I'll rename them to reservationIntent and pickerIntent. That matches the successIntent style and describes what each one opens. Both are locals, so nothing outside their blocks refers to them. I only need to make sure every use inside each block gets the new name and that neither name clashes with another local in the same scope. The extras, the request code 6 and the call order stay exactly the same, so nothing new needs testing. A compile plus a quick run through the reservation payment and photo picker flows is enough.